In the UDP game provider's lost-searcher cleanup, the local variable that holds a timed-out searcher is misspelled "gameDeviece". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

The processing loop walks `searchers` backwards. For each entry whose `lastReceiveTime` is older than `ImiConst.LOST_TIME`, it removes the searcher and its timestamp. It then logs the disconnect with the searcher's `gameSearcherIP` and calls `onConnect.onDisconnect` when a listener is set. The searcher is held in a local named `gameDeviece`, which is a typo. That makes the name awkward to grep and looks careless next to the correctly spelled types around it. I'm renaming it to `gameDevice` in its declaration, in the log call, and in the callback argument.

The variable is local to this block, so nothing outside the block depends on it and no other file needs to change. I'm leaving the log text as it is, including "Processer", because someone might be filtering logs on that string, and this fix should not change any output. A test isn't really needed beyond a compile check. If there is one, it should still see `onDisconnect` receive the same removed searcher object after a timeout.